The surah-detail screens and their sibling fragments clutter their view lookups with explicit casts such as (TextView), (ImageView), (CheckBox) and (RecyclerView) on every findViewById call. The IDE and lint flag each one as a redundant cast, and that noise buries real warnings. I'd like these lookups cleaned up across the fragments so that each reads as a plain assignment to its typed field or local. Behaviour must not change: the same views get wired to the same listeners, and the translation checkboxes still act as single-select.

In this fragment, setReferences looks up the scroll view, the Bismillah and Arabic text views, the surah and para labels, the menu, play and bookmark images, the next button and the translation RecyclerView. Every lookup casts explicitly. The font popup casts its two radio buttons and the close label the same way. setReferencesCheckBoxes fills the twenty-slot translationCheckBoxes array with twenty cast lookups. The click listener that makes those boxes single-select even casts translationCheckBoxes[i] to CheckBox, although the array is already declared as CheckBox[].

The casts exist because findViewById used to return a plain View. The framework and support versions are now generic and infer the return type from the assignment target. That makes the casts redundant, and the array-element cast was never needed. I still need to confirm the module compiles against an SDK new enough to have the generic signature. If it doesn't, dropping the casts won't compile.

I'm dropping the casts outright instead of adding a helper such as a typed find method or moving to view binding. Every call site already assigns straight to a field or local with the right declared type. Inference covers all of them, so there's no need for another layer. View binding would also mean touching layouts and build configuration, which is more than a cleanup warrants.

Runtime behaviour shouldn't move. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout/ID mismatch throws a ClassCastException exactly where it did before. It won't surface later. The calls that need care are ones where the result isn't assigned to a typed target: chained calls, or arguments to overloaded methods, where inference could pick View or become ambiguous. In this file every changed lookup is a straight assignment. The checkbox loop assigns an array element to a CheckBox variable, so it is unaffected. The order of lookups, the listener wiring, the stored-script check before the radio listeners, and the storeIntegerValue call on isTranslatePosition all stay as they are.

The same pattern repeats across the sibling fragments: the daily surah detail screen, the bookmarks detail screen and the daily surah list. They should all be cleaned together so the codebase is consistent. DailySurahDetailsFragment also has a redundant (Activity) cast on getActivity() that belongs in the same sweep. Other fragments probably carry the same casts and still need a look. Calls like view.findViewById(R.id.viewLine).setVisibility(...) have no cast and should stay as they are, because inference to View is what they want.

Since nothing behavioural changes, the main check is that the project compiles and lint no longer reports redundant casts in these classes. After that, a smoke pass is enough. Open a surah and confirm the Arabic text gets its typeface and size. Toggle between the Arabic and Indo-Pak scripts. Check that selecting one translation checkbox unchecks the others and stores its index. Finally, confirm the play, bookmark and next controls still respond.